The customers-tab test seeds share records with a "num" count field, so o1 appears as a single row with num 3. The real share data has one record per visit and no count field. The test fixture should match that shape, with o1 visiting three times today, so the test checks the behaviour the app actually sees.

Right now the test puts three share rows for short code DS1. Two have today's date and one has 2024-05-01, and each row has a "num" field: 3 for o1, 1 for o2 and 5 for o3. The data source records one row per visit and never sends a count. So the fixture relies on a field the app shouldn't depend on, and it could hide a regression where customers are counted by summing "num" instead of counting rows. I'll rewrite the fixture as one record per visit. o1 gets three visits today at 10:00, 10:05 and 10:10, o2 gets one at 11:00, and o3 gets one on the earlier day. None of the records has a "num" field.

I'll generate the records in a loop over visit fragments rather than writing out five near-identical put calls. A short comment will state the intended counts. The later assertions on today's counts and the earlier-day record should stay valid. I still need to check that the fragment concatenation produces well-formed JSON for each record. I also need to check that the code computing the counts really counts rows per openid; if it reads "num", the production code has to change too.